The catalog content-type enum is named ContentType2. The name does not say what it describes. It also sits confusingly close to the separate ContentType, which is used alongside it in places like ContentRequestBuilder. The enum should have a name that says it classifies content items. Every place that uses it should be updated to that name, with no change in behaviour, so that signatures for exclusion filters and media types read clearly.

In TvCachingProvider, both overrides take a list of ContentType2: loadChannelPage takes it as sections and applyFilter takes it as types. Both methods are declared in ChannelPageLoader, so the parameter types have to match the superclass declarations exactly. If the enum is renamed, these overrides stop compiling until they are updated. ChannelPageLoader itself also needs the same edit, and that should probably be checked. The logic inside stays as it is: the DIRTY-mode check before isCacheableFor and the early return of the page when needsUpdate is false. Only the import and the two signatures change.

I am renaming the type rather than wrapping it or adding an alias. Java has no type aliases, and a subclass or adapter would leave two names for the same concept, which defeats the purpose. The rename is mechanical but spans many classes: ContentRequestBuilder, WatchMenuRepository, the continue-watching requests, VodAssetsRequest with its ContentType2.Unknown default, SessionTaskBuilder and UpdatePlayerStatusRequest, plus others not yet checked. I will grep the project for any leftover reference. A full compile is the main test. Existing tests for the filtering and caching paths should pass unchanged, which confirms that the behaviour is the same.